The class that fetches course files and presentations is named CourseFileRepository2. That name says nothing about its job, and it is easy to confuse with the CourseFileRepository fetcher that it wraps. PresentationIndexManager already calls its instance courseFilesManager. The class should carry a name that matches that role, with no behaviour change. The course component, the factory module, the typealias and the docs should all use the same name.

Today the course component builds two instances of CourseFileRepository2. One feeds presentationIndex, with contentIdStates. The other is courseFiles, built with a MutableStateFlow wrapping ContentIdState.Success of the current content id map. Both wrap a CourseFileRepository built on FileService, along with feature flags, ContentService, courseScope, Dispatchers.IO and the metric manager. getCourseFileRepository returns the second instance, typed as CourseFileRepository2. The "2" suffix reads like a version marker, and the class sits right next to the real fetcher CourseFileRepository. Its own doc comment says it handles fetching of course files and presentations, and PresentationIndexManager's field is called courseFilesManager. So I am renaming the class to CourseFilesManagerImpl.

This is a pure rename. The constructor arguments, the two construction sites and the lazy initialisation all stay exactly as they are. I am deliberately keeping the accessor name getCourseFileRepository and the FileRepository typealias name, so callers of the CourseComponent interface and users of the alias only see the return type change. Renaming those would ripple much further. What has to change alongside this: the import and both constructor calls here, the interface return type in CourseComponent, the typealias target, CourseFactoryModule's provider, PresentationIndexManager's parameter, the class declaration, and the CourseFile doc reference. Any remaining references elsewhere probably need a search too. No new behaviour needs testing. A compile of the course module, plus the existing file-screen tests, is enough to show nothing still points at the old name.